On the personal-signature editing screen, the editor field and the input-count label are not wired up reliably. The view provider and the back-press dialog refer to activity members that probably no longer resolve. The screen should build, and leaving it should still hide the soft keyboard from the editor field.

Today `UpdatePersonalSignatureActivity` builds `tabHostLazy` and `contentEditLazy` from `binding` lambdas. `SignatureViewProvider`, a `Function0` that switches on a view type, reads `UpdatePersonalSignatureActivity.initialValue` in both branches. `DialogClickListener` hides the keyboard through `getInputView()`. These pieces have drifted apart. The provider's static reference should point at the activity's `DEFAULT_CODE` constant, and the dialog should go through the public `contentEdit()` accessor. I should still check that the name `initialValue` is really gone. The value read from the constant is unused in both branches, so swapping it changes nothing at runtime.

I am routing both lazies through `SignatureViewProvider`, using type 0 for the `EditText` `mEditText` and the default branch for the `TextView` `mInputCountTextView`. I am not keeping the binding lambdas, so that view lookup lives in one place. Because the provider returns a general type, `contentEdit()` needs a cast to `EditText`. The provider's comment warns that `findViewById` returns null before `setContentView`, so neither lazy may be read earlier. I also need to check that `tabHostLazy` really wants the count label. A test should pin down that `contentEdit()` returns the `mEditText` view once content is set, and that confirming the back-press dialog hides the keyboard from that field.